The video player has a few rough edges around errors and stream sources. If the user stops playback shortly after a hardware decoder error, a fallback or reload queued by that error still fires and restarts the player they just stopped. With the software decoder, a source that keeps failing at the same point is reloaded over and over, and the app's error listener never hears about it. Stream URLs that carry percent-encoded characters in the path or query should play exactly as given. These cases need fixing and test coverage so that stop means stop and repeated failures are reported.

Today, when the FFmpeg player reports an error, the widget's errorHandler calls reStart(mDecoderType). The type does not change, so setDecoderType() does nothing and the same player reloads mUri and seeks back. Nothing limits how often this happens. A file that fails at the same spot every time is reloaded forever, and mOnVideoErrorListener is never called, so the activity cannot show an error or close. In the same way, a hardware error posts a message to mChangeToFfmpegHander, and the FFmpeg error posts to errorHandler. stop() sets isStoped and stops the watchdog, but it leaves those queued messages in place. They can arrive after the stop and bring the widget back to life, probably on the FFmpeg surface.

In stop() I will remove pending messages from both mChangeToFfmpegHander and errorHandler. That way a stop that lands between the error and its delayed fallback stays final. Checking isStoped inside each handler would also work. Removing the messages is simpler, though, and it does not depend on every later code path remembering to check the flag.

For the reload loop, I will record the playback position at each reload in mReloadPosition, which starts at -1. The handler reloads only if the current position is past that value. Otherwise the same error is just repeating, so it calls the error listener with MEDIA_ERROR_UNKNOWN. A reload count would be the other option, but a count stops a long film with several unrelated errors spread apart. Comparing positions only gives up when playback has made no progress. setVideoPath(String) resets mReloadPosition to -1, so every new source gets its own first reload. One edge case: an error right at position 0 still gets one reload, because 0 is greater than -1. The second error at 0 is reported.

There is also the watchdog. When the proxy reports the whole file buffered (10000), the stall check is skipped. If the watchdog had paused playback itself (isprivate), nothing resumed it. That branch should resume, dismiss the dialog and clear the flag.

For tests, I will add one that schedules a MediaPlayer error at 2000 ms, stops the player about half a second later, idles another second, and asserts that the widget is neither on a TPlayerSurface nor playing. Another will select the software decoder, call nativeHasError twice, and assert that the listener count goes from 0 to 1. A stream URL with %20, %2B and %2F should play in a TVideoView. The existing decoder-switch test expects an exact 5.0 second seek, but the menu's frames move the clock a few milliseconds. It should read the position before choosing the decoder and compare with a small tolerance instead.